Sharing a news video to Weibo with an image fails or stalls. The share routine fetches the share image from its URL right on the main thread, so Android either throws a network-on-main-thread error, which is caught and only printed, or freezes the UI while the download runs. The image goes missing and the screen hangs. The same pattern exists in the other activities that share to Weibo. There is also a replay problem. When playback has finished and the user taps to replay, the play button and background overlay stay on screen and the video surface stays hidden. Replay should show the video again.

Right now `shareToWeibo(text, image)` builds a `WeiboMultiMessage`, adds a `TextObject` when asked, and then handles the image inline. When `shareImageUrl` is non-empty, it opens `new URL(shareImageUrl).openStream()` and decodes it with RGB_565. Otherwise it decodes the `R.mipmap.life` resource. It scales the result to 150×150, recycles the original and calls `weiboShareHandler.shareMessage` directly. All of this runs on whatever thread invoked the share, which is almost certainly the UI thread from a click. A network read there is rejected by Android or blocks the UI. Any exception is swallowed by the catch, so the message goes out without an image and nothing is reported.

I will move the image preparation into a background `Thread` and post the `shareMessage` call back with `runOnUiThread`, since the Weibo SDK launches its UI and should be called from the main thread. The parameter `image` and the `weiboMultiMessage` local must become `final` so the anonymous classes can capture them. Using an AsyncTask or an image-loading library would also work. A plain thread plus `runOnUiThread` keeps the change small, though. It is also easy to apply identically in `LiveActivity`, `DiningDetailActivity`, `ClassActivity` and the other share sites that copy this block.

I keep the text object built synchronously before the thread starts, and the catch behaviour stays as it is. If the download fails, the share still goes out with text only rather than being dropped. I call `shareMessage` outside the `if (image)` block so text-only shares still happen, just one thread hop later. `shareImageUrl` is probably a field set elsewhere; I should check it can't be null, because `.equals("")` would then throw and get caught. The activity could finish before the thread completes, and I should probably look at whether `shareMessage` tolerates that.

For replay, the `isCompleted` branch in the click listener calls `restartPlayer()` but leaves `ivPlayBg` and `ivPlay` visible and `mSurfaceView` possibly hidden. I will hide the two overlays and show the surface before restarting, matching what the other video activities need too. A test should check two things. First, sharing with a remote image URL doesn't block the main thread and delivers a message whose `imageObject` is set. Second, tapping after completion makes the surface view visible and the play overlays gone.